In YardTrailerImpl, the loops over yard trailer job lists still cast each element to YardTrailerDomain even though the lists are already typed. These casts add noise and compiler/IDE warnings. The goal is to drop the leftover casts so the code reads cleanly, with behaviour exactly the same.

Three loops in YardTrailerImpl pull elements by index and cast each one to YardTrailerDomain: the completion loop that looks at getJobOdrJobtype for "MO", and the two loops over list in the status method that call setYtOrderStatus and check getJobOdrYtStatus. Since I plan to write `arr.get(i)` and `list.get(i)` without a cast, both `arr` and `list` must already be parameterised as lists of YardTrailerDomain, or be made so as part of this cleanup. That makes the casts redundant, and they only add warnings. The related signature changes in other files still need a check.

I drop the casts and keep the index-based loops. I am not switching to enhanced for-loops, so the change stays trivially reviewable and the iteration order stays as it is. The comment about statuses being written in list order still holds. The second loop only hits `continue` on "F" and does nothing else. I leave it alone here, since removing it is a separate decision. Nothing at runtime changes, so there is no new test to write. I rely on the compile plus the existing status and completion paths running as before.